The public static list in HomeActivity that holds the "more apps" icon image URLs is named adLinks. It holds icon addresses, not ad links, and anyone reading the grid setup, in HomeActivity or in BackActivity, can mistake what it contains. The list should carry a name that says it holds icon URLs. Behaviour, order and contents must stay exactly as they are now.

HomeActivity keeps three parallel public static lists: adLinks, appNames and appLinks. When the "data" array in the more-apps JSON is non-empty, it clears all three. For each entry it then appends the icon path, prefixed with the images base URL, to adLinks, and the name and app URL to the other two. It passes the lists to AppGridAdapter as appLinks, adLinks, appNames. So adLinks never holds an ad link. It holds the icon image URLs the adapter presumably loads into each grid cell. That is the cause of the confusion.

I'll rename the field to iconUrls and update every use: the clear, the add, and the adapter construction in HomeActivity. BackActivity also reads HomeActivity.adLinks when it builds its own grid, so that reference changes too. The rest of the project still needs a search for other readers of the static field, or it won't compile. I'm only renaming, not changing the types or the argument order to AppGridAdapter, because the three lists must stay index-aligned. There is no logic to test. Compiling and confirming both grids still show matching icons and names is enough.